Two program settings on the detail page can be quietly corrupted. With fixed-time playback on, if I pick a start date later than the end date, the date field keeps showing the old start date, but a later save of the program, such as renaming it, can still write the rejected date. In the play-mode popup, choosing play-by-count and confirming with an empty count can change the stored play mode or play time. Both should be left as they were: a rejected or empty input must not reach the saved program.

On the detail page, the start-date picker rejects a date later than the end date, and the visible begin-date text stays as it was. The risk is that the check only guards the display or the direct write. The in-memory program probably still takes the picked value, and any later whole-program save, like confirming a new name, writes it to the database. The play-mode popup has a similar gap. Confirming play-by-count with an empty count field probably still switches the mode or sets a play time from a failed or default parse, instead of treating the input as missing.

I want the rule to be that an invalid input never changes the program object, not merely that it never shows up on screen. So the rejected date should be dropped before it touches the shared program state. An empty count should leave both play mode and play time as they are, rather than being turned into some fallback number. A toast or display fix alone would leave the later-save path broken, and that path is the one users hit by accident. The fix itself still needs a look in the page code around iv_begin_data and the iv_by_time popup.

The tests should check the database, not the views. In the first, I turn on the fixed-time switch, move the picker's year twenty years ahead (the end date sits ten years out), and confirm. I check that the label is unchanged, then rename the program to "Shop" and reload the stored program. It should have the new name and the original start date, which shows the save really happened and didn't carry the bad date. In the second, I read the stored program first, choose btn_count, clear et_count, confirm, and assert that play mode and play time still match the earlier values.